SearchLayout reads its XML attributes through a separate, hand-kept styleable table (ViewStyleables.SearchLayout) rather than the app's generated resources. That table can drift out of step with the declared attributes and break how layouts configure the view. It should read its day key and mode attributes from the app's own generated styleable, as the other custom views are doing.

Right now SearchLayout calls obtainStyledAttributes with ViewStyleables.SearchLayout from com.seltevex.res. It reads index 0 as the day key ("current", "day1".."day7") and index 1 as the mode ("NORMAL" or "WINDOWED"), and either may be absent. That separate table has to mirror the declare-styleable by hand, so if an attribute is added or reordered the indices silently read the wrong value. CircleMenuView and DrawerIconView are being moved to R.styleable in the same way, so this view should use R.styleable.SearchLayout and drop the ViewStyleables import. R from com.seltevex.englandweather is already imported.

The positional reads by index only stay correct if the declare-styleable for SearchLayout lists the day key first and the mode second. I'll check the attrs XML for that order. The defaults for absent values stay as they are. A test should inflate a SearchLayout with each attribute set and unset, and confirm that dayRange and displayMode, and the chosen background, come out as expected.